In the holiday list adapter, rows sometimes show the wrong earnings sections once the list scrolls. When a recycled row view is reused for an item that should show the holiday-points block, that block can stay hidden, or the cash block and plus sign from an earlier item can still be showing. Each row should always show exactly the sections that fit its own item, wherever it is in the list.

The adapter reuses row views through a ViewHolder. In the getView branches, some paths hide rltDjd, rltRmb and tvJia, but the branch that sets the labels to "度假点" and "现金收益" never says which blocks are visible. The outer else branch hides tvJia and rltRmb but leaves rltDjd alone. So a recycled view keeps whatever visibility the last item set. An item that earlier hid rltDjd passes that hidden state on to the next item that needs it. The fix is to set visibility explicitly in every branch. In the points-and-cash branch I show rltDjd and hide rltRmb and tvJia. In the outer else I also make rltDjd visible. Resetting everything at the top of getView would also work, but setting state per branch keeps each case self-contained and matches how the existing else branches already work.

I also noticed tvCheckOut is used in the layout but is not bound in the holder, so I'll look it up with findViewById alongside the other views. A test should scroll a list that mixes item types and check that the visibility of rltDjd, rltRmb and tvJia matches each item's own type, whatever row came before it.